On the bus search screen, the line and stop search histories keep growing, and there is no way to remove one entry the user no longer wants. The only removal that exists drops the oldest stop entry, not the one the user means. Users should be able to long-press a row in the line history or the stop history, get a confirmation prompt, and have exactly that row removed if they accept. Cancelling should leave the history unchanged. A long press on either list when it is not showing history should do nothing special.

Today the fragment attaches only item-click listeners to `lineListView` and `stopListView`. The stop-history clean-up path, `checkStopHistoryStatus`, calls `stopHistoryDao.removeOldest()` and forwards result codes 13 and 14 to `uiHandler`. So the only deletion available is "oldest first", which does not match what a user picks. I will make the fragment an `AdapterView.OnItemLongClickListener`, the same way it already handles item clicks, and register it on both lists. Inside the handler I tell the lists apart by view id, with `R.id.bussearch10` as the line list. If the matching `lineHistoryValid` or `stopHistoryValid` flag is false, I return false so the long press is not consumed while the list shows something other than history.

When the flag holds, I record the position in `selectedHistoryIndex` and show an `AlertDialog` with a line or stop prompt. Both buttons go to the existing `confirmListener` for lines or `dismissListener` for stops. Those listeners probably branch on which button was pressed, and I still need to confirm that, along with whether `selectedHistoryIndex` already exists as a field. For stops, `checkStopHistoryStatus` should delete the selected row instead of the oldest. It reads `city_id` and `stop_site_name` from `stopHistory` at that index and uses a DAO method that deletes by those two columns. That DAO method keeps the 13/14 contract, so the handler code stays as it is. The line deletion path behind `confirmListener` still needs a look.

There are edge cases. Deleting by city and name removes every duplicate row with those values, which is probably what a user expects. If the list is refreshed between the long press and the confirm, the stored index could point at a different row. The two prompt strings must exist in the resources. A test should long-press a history row, accept, and check that only that row disappears. It should also check that cancelling keeps the history, and that a long press on a non-history list is ignored.